The generated binding classes, including the account loading one, register their included layouts through a call named `read`. That name hides what the call does: it tells the include table which layouts are embedded and in which slots. Every binding should make this registration under a name that says so, consistently across the project.

In its static setup, this binding builds an include table with 13 slots. It calls `includes.read(0, ...)` to register `account_loading_spinner_layout` under root slot 0, with its binding in slot 1. The view ids then fill slots 2 to 12. The call only records which layouts are included; it reads nothing. In this file that is even more confusing, because `AppResources.id.read` is registered a line later.

I will switch the call to `setIncludes` and keep every argument the same: parent index 0, the layout name, slot 1 and the spinner layout resource. The slot comment therefore stays accurate. I could keep `read` as an alias, but then one operation would have two names. The same call appears in the payments, error-state, market, retry and activity-host bindings, and probably in other files too, so all of them need to change together. A test should inflate this binding and check that slot 1 still holds the spinner's binding and that the id-mapped views still land in slots 2 to 12.